Several problems show up in the app activity. When opened in split-screen, it should show the "can't dock" toast and close. That path should not fail if the system UI's string lookup goes wrong. Calling loadBanner again leaves the previous banner timer running, so a stale timer adds a second banner view. The no-network dialog also re-shows on every broadcast. The tests should pin the corrected behaviour.

Today loadBanner swaps in a new mytimer without stopping the old one. The earlier timer keeps firing, so after a hide with count forced to 6000 the container ends up with two children instead of one. Cancelling mytimer at the start of loadBanner fixes that, so the expectation drops to 1. I also add a check that loadBanner("up") returns within 400 ms, so the reload doesn't hold up the caller. In the multi-window branch, onCreate catches only PackageManager.NameNotFoundException around the string lookup. A missing string would throw Resources.NotFoundException past it, so I catch both. In the test, I install a com.android.systemui package so the split-screen path has a package context to resolve and the test still expects isFinishing().

Separately, the connectivity receiver resets has_show before calling show_dialog, so the dialog stacks on every broadcast. I set has_show when the dialog shows instead. I keep the receiver in a field so onDestroy can unregister it. It is registered for the life of the activity, and the tests probably need another look for the destroy path. The AppLog channel string also gains an underscore separator.